Every caller of AccountStatusWidget has to build it with the call log remote storage, the accounts flowable and the settings reader, even though the app already holds one shared instance of each. Screens should be able to create the widget without gathering those themselves.

Today AccountStatusWidget's constructor takes callLogRemoteStorage, accountsFlowable and settings with no defaults. So each place that shows the widget has to fetch the same app-wide objects and pass them in. BriaGraph already exposes remoteCallLogStorage, accountsFlowable and settings. The simplest fix is to use those as default values for the constructor parameters. I prefer this to having the widget read BriaGraph inside its body, because tests and callers can still pass their own instances. The defaults are read when the widget is constructed, so BriaGraph has to be ready by then. I still need to check that every place that builds the widget runs after the graph is set up.

The types and parameter order stay the same. Existing calls with explicit arguments keep compiling, and I can simplify them later. A test should check two things. A widget built with no arguments should pick up BriaGraph's instances. A widget built with explicit arguments should use those instead.